When a contact search matches on an email address, the search row is supposed to show that matched email under the contact's name. Sometimes the row shows no matched email, or a stale subtext, instead. This happens reliably once the stored contact methods are already available and are returned immediately, for example after a profile has been opened and closed. Searching "reyes@mail" should show "jon.reyes@mail.example" on Jon Reyes's row every time, whenever the methods arrive. Users rely on that subtext to see why a contact matched.

In SearchAdapter, binding a row calls fetchLinkedContact for the contact. The callback finds a linked method of the email or phone filter type whose value contains the query, ignoring case. It then sets binding.subtextTv.text directly and makes the view visible. The row's layout is a data-binding layout that also binds a subtext variable into subtextTv. If the listener answers asynchronously, the direct text write lands after the binding has run and stays. If it answers synchronously, inside the bind, the write happens before the binding's pending bindings execute, and those then overwrite subtextTv with the variable's value. The matched email is lost.

The fix is to write the matched value into the binding's own variable, binding.subtext, rather than the view. Whichever way the timing goes, the pending bindings then carry the right value, and the next bind updates it through the same path. Forcing executePendingBindings before the direct write would also work, but it keeps two writers competing for one view. Setting the variable keeps the layout as the single owner of that text. The visibility write on subtextTv stays as it is. It is probably worth checking that the layout does not also bind visibility, or the same overwrite could hit it.

For the test, I build a SearchAdapter whose ContactListener answers fetchLinkedContact synchronously with one email method, "jon.reyes@mail.example". I submit a Contact whose userSearchedQuery is "reyes@mail", create the view holder on a FrameLayout and bind it. Then I assert that subtext_tv reads the matched email. This covers exactly the immediate-answer case that breaks today.